The view lookups in First_Activity's onCreate cast every findViewById result to ImageView by hand. The project compiles against a generic findViewById, so these casts are redundant noise and lint flags them. The lookups should read cleanly, with no change in behaviour.

In onCreate, after the package-name call to h.b.a.a.a.a, the activity looks up five buttons: privacy, share, rate app, more apps and start. Each lookup casts the result to ImageView explicitly. Since findViewById on AppCompatActivity is generic and infers its return type from the assignment target, the casts add nothing. The fields are probably declared as ImageView, so dropping the casts keeps the same static type. At runtime the unchecked cast still happens on assignment, so a view of the wrong type fails the same way as before.

I drop the casts and keep the assignments, the field names and the call order exactly as they are. I leave the unclear h.b.a.a.a.a call alone. The same cleanup is going through other activities and helpers, so this file stays in line with them. There is no behaviour to test here. A successful build, and the activity still wiring up its click listeners, are enough to show it.